The alarm-launch tests check the alarm type with bare numbers: 161 for the BluTrak long press, 164 for the red button long press, 159 for the Flic hold, 152 for the BLE button, 102 for a fall impact and 130 for the lock-screen red button. The GATT client-configuration descriptor UUID is also written out as a literal string. Nobody reading a failing assertion can tell which trigger a number means, and if a code is ever renumbered the tests drift from the app without any hint. The tests should state the intended trigger by name, using the same definitions the app uses.

Today KeyButtonsTest checks lastTae() against 161, 164 and 159. Other tests do the same: BleButtonServiceTest uses 152, ManDownTest uses 102, and LockScreenTest uses 130. KeyButtonsTest also builds the key-press characteristic's descriptor with UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"). The app already names its launch types in TaeAlarmBroadcast: LAUNCH_BLUTRAK_LONG_PRESS, LAUNCH_RED_BUTTON_LONG_PRESS, LAUNCH_FLIC_LONG_PRESS, LAUNCH_BLE_BUTTON_LONG_CLICK, LAUNCH_FALL_IMPACT and LAUNCH_LOCK_SCREEN_RED_BUTTON. So I would reference those constants rather than keep the literals or define local test constants. Local copies would repeat the problem, because they would not follow the app if a value changed. Before swapping each one, I should check that every constant really holds the number the test asserts today, so that the assertions keep their meaning.

For the descriptor, GattIds already holds the key-press service and characteristic UUIDs. It is the natural place to expose the client-config descriptor as GattIds.clientConfigDescriptor. Once that replaces the literal, the java.util.UUID import in KeyButtonsTest is no longer used and can go. I should also check whether production code subscribes to notifications through that same identifier. If the production code and the test used different values, the shadow GATT setup could quietly stop matching.

While I'm in ManDownTest, passing 0 as the getSharedPreferences mode reads as another bare number. Context.MODE_PRIVATE says the same thing more clearly, and it needs an import of android.content.Context. None of this changes behaviour. Each test should still pass as before: one launched alarm, or one TAE broadcast in the lock-screen test, plus the acknowledgement bytes in the BLE test, with the type now checked by name. If any of them fails after the swap, that means a constant does not match the value the test was asserting, and that is worth finding out.